The tests-domain interactors, such as the test-progress interactor, declare their return type with an unclear single-letter type, aa, imported from io.c. Nobody reading or calling these classes can tell what that type is or which library it comes from. Every interactor in this package should instead expose the standard RxJava Single type from io.reactivex, both in its method signatures and in the value it returns from a patch. Behaviour should not change. This matters because callers, the repository and any patches all need to agree on a type people can recognise.

TestProgressInteractor has two overloads of a. The one taking Object looks up a crash-reporter patch keyed on Object.class. If that patch is non-null and does not call super, its apply result is cast to aa and returned. Otherwise the argument is cast to ExamReqModel and passed to the typed overload. That overload does the same patch check keyed on ExamReqModel.class and otherwise returns testsRepo.getTestProgress(params), declared as aa<StartTestData>. The trouble is the type itself. aa from io.c is an unclear name that says nothing about what callers receive, and the sibling interactors TestSummaryForInteractor, TestsByParamsInteractor, TestDetailInteractor and TestSummaryInteractor share the same shape.

I'll switch the import to io.reactivex.Single and use Single everywhere aa appears: the raw return type of a(Object), the generic Single<StartTestData> on the typed overload, and both patch-result casts. I considered leaving the casts as aa and converting at the call sites, but the patch path and the normal path have to return the same type. Because a(Object) is an override, the parent interface or base class it implements also has to declare Single, or this will not compile. TestsRepository.getTestProgress probably needs to return Single<StartTestData> too, and I still need to check that and the callers of these interactors. The sibling interactors get the same treatment so the package stays consistent.

Edge cases stay as they are. A non-ExamReqModel argument to a(Object) still throws ClassCastException, and null is still forwarded. A patch whose apply returns something other than a Single fails at the cast inside this method. Tests should pin three things. With no patch, the typed overload returns exactly the repository's Single. With a non-super patch, the patch's Single is returned and the repository is never called. And a(Object) delegates to the typed overload for an ExamReqModel argument.